The songbook download screen builds and registers a new download-complete receiver every time it starts. After returning to it a few times, one finished download can be handled several times and receivers pile up on the activity. Also, the download query cursor is never closed, and a failure while rerunning the app after the download disappears without any trace. Each download should be handled once, and failures should be visible in the log.

Today `onStart` creates a fresh anonymous `BroadcastReceiver` and registers it on the activity on every call. A start after a stop, such as coming back from another app, adds another one while the earlier ones are still registered. When the download completes, each receiver queries the download manager. For a finished file, each one clears the back stack, resets app data and reruns the app. Only then does it unregister itself. The cursor `c` is not closed on any path. The `catch` around those steps is empty, so if one of them throws, unregistering is skipped and nothing explains why. I want to guard `onStart` so it returns early when `receiver` is already set, which means only the first start registers. The matching unregister in `onDestroy` still needs a look to confirm it runs and tolerates a receiver that already unregistered itself.

I also want to close `c` after the status check, log the exception with `Log.e` using the fragment's tag, and fix the comment in `onAsyncTaskResult`. That comment wrongly calls a result of 0 success. It actually means the download could not be queued, and any other value leaves the progress bar up until the broadcast. A test should stop and restart the fragment, then send one completion broadcast, and check that the reset and rerun happen once.